Several Robolectric test classes each carry the same few lines of reflection that clear GlobalModel's cached instance and re-initialise it with the current test's application. Keeping these copies in step is fragile. The reset should live in one shared place, and each test's setup should call it.

GlobalModel keeps a static sInstance that is built for the first application the JVM sees. So every test's @Before reaches into that private field with reflection, nulls it, and calls GlobalModel.init with the test's own application. That block appears in the data-layer rules test, the REST client rules test, the venue/room and select-song job tests, and the song PK test, each with a comment of its own. If the field name or the init signature ever changes, every copy has to be found and fixed.

I'll put the reset behind StandIns.resetApp(Application) and have each setup call it with the application it already holds, whether that is mApp or RuntimeEnvironment.getApplication(). That lets the Field import go from each test. StandIns already gives the tests their server, so it is the natural home. Order still matters: resetApp must run before anything reads GlobalModel.getInst(), such as the prefs edit in the venue test and the login setup in the select-song and song-PK tests. The existing tests check this simply by passing, since each one depends on a fresh GlobalModel bound to its own app.